On the trip customer product list, a weight typed into a row gets replaced by the product's per-box weight whenever the rows are redrawn, for example after ticking the problems box. The typed weight should survive the redraw and be the one sent on save.

Right now onBindViewHolder copies getPerBoxWeight() into the row model through setWeight on every bind, provided the per-box value is non-null, non-empty and not "0". It does this no matter what the model already holds. So any rebind overwrites whatever the user entered and saved into the model, and a tick that triggers a redraw is enough to do it. The per-box weight is only meant as a default. I'll make it apply only while getWeight() is null or empty, and keep the existing per-box checks as they are. I don't want to drop the prefill, because rows that start out blank still need the default.

Edge case: if the user clears the field, the model weight goes back to empty and the next bind fills in the per-box default again. I think that's reasonable. I should still check how the weight text watcher writes back to the model. For the test: on a row, type qty 1000 and weight 250, click chkProblems, check that edtWeight still reads "250", then save and check the sent TotalWeight is "0.25".